The static field `GameScreen2.effects` has a vague plural name. It actually holds one Region, stored at slot `UNITS + 5`, and that Region shows the feedback animation where the player taps: a catch effect at the touch point, or a miss effect where a drag started. Rename it to describe that single touch-feedback role so readers stop expecting a collection.

Today `effects` is one `Region`. It is created right after the bullet setup loop and stored at `regions[UNITS + 5]`. `catchUnit` moves it to `touchX`/`touchY`. The hit branch in GameLogic plays animation 3 on it. `OptionsMenu.playMissEffect` moves it to `dragStartX`/`dragStartY` and plays animation 1. Every use is a reaction to a touch, and it sits in a declaration beside arrays like `units` and `bullets`, so the plural name reads as if it were one of them. I considered splitting it into separate catch and miss regions. That would change the region layout at `UNITS + 5` and the draw order, which goes beyond a naming fix, so I keep one region and only rename it to `touchEffect`.

Because it is a public static field, every reference in other classes has to change in the same step or the build breaks. That covers GameLogic, OptionsMenu and the LevelTest assertions on x and y. Behaviour should stay identical. The existing test should still pin that a catch leaves the effect at the touch coordinates. While I'm tidying names, `DialogManager.getMessage`'s parameter `finished` is really "time ran out (state 6)", so I'll rename it to `timeUp` as well.